The system notice handler in the IM service dispatches on raw integer type codes: 400 for account ban, 409 for the private effect gift, and 500/501 for anchor bans. The message list renderer and the system notice screen switch on the same server codes, also as bare numbers. The meanings live only in comments, and the copies can drift apart. Every place that handles these notice types should refer to the same named values, so a code means one thing across the app.

In SystemNoticeHandler, the `when` on `systemMessageContentDataBean.types` matches literal ints. It matches 400 and calls `handleAccountForbid`. It matches 409, parses `extra` into an `ExtraBean` for the gift effect. It matches 500 and 501 together, parses a HostForbidEvent, attaches the localized message and broadcasts it. The comments say what 400 and 409 mean, but nothing ties these numbers to the codes the renderer and SystemNoticeActivity check.

I'll use the shared named constants from the im.service.model package, next to SystemMessageContentDataBean, which the other message screens are moving to as well. Here that means SYSTEM_MESSAGE_TYPE_SEAL_STOP, SYSTEM_MESSAGE_TYPE_PRIVATE_SEND_GIFT, SYSTEM_MESSAGE_TYPE_TEMP_BAN_ANCHOR and SYSTEM_MESSAGE_TYPE_FOREVER_BAN_ANCHOR. I could keep the literals and only improve the comments, but that doesn't stop drift. An enum would be heavier, and it breaks the exhaustive-`when` assumptions on a plain int field. I import the four names one by one rather than with a wildcard, so it stays clear which types this handler owns. I'm keeping the existing comments, even though they still cite the numbers.

The behaviour must not change. Each constant has to equal the literal it replaces: 400, 409, 500 and 501. I should check their values in the model file, because a wrong mapping silently turns off ban handling. The branch bodies stay as they are. A small test should send one notice per type, including both anchor-ban types, and check that each still reaches the same branch. A notice with any other type should reach none of these branches.